The gallery screen mixes the framework action bar with the support-library one. It sets its title through the framework getActionBar(), which returns null where the support action bar is in use and does not exist before API 11. It also only reaches the support navigation callback through a cast. The screen should rely only on the support action bar, so it works on older devices and does not risk a crash.

In Galeries the class imports android.app.ActionBar and implements its OnNavigationListener. The setup method in AftersVeiws styles the action bar through getSupportActionBar(), yet it clears the title with the framework getActionBar(). Because of that call the method carries @TargetApi(11). When it registers list navigation, it casts `this` to android.support.v7.app.ActionBar.OnNavigationListener. That cast only succeeds if the class also implements the support interface somewhere, and it probably does not. The ActionBar.NAVIGATION_MODE_LIST constant also resolves against the framework class.

My fix is to switch the import to android.support.v7.app.ActionBar. The implemented OnNavigationListener, the navigation-mode constant and the callback registration then all refer to the support types. I can pass `this` with no cast, call setTitle on getSupportActionBar(), and delete the @TargetApi annotation together with its comment and the TargetApi import. I prefer this to keeping the framework calls behind a version check, because the activity already depends on the support action bar everywhere else. The onNavigationItemSelected override needs a check to confirm its signature still matches the support interface. BaseActivity also needs a check to confirm it extends an activity that provides getSupportActionBar(). A test should launch the screen on a pre-11 or AppCompat-themed device and confirm three things: the title is empty, the dropdown list appears, and selecting an entry reaches the listener without a ClassCastException.